The shortcode-link test for a code no page has is wrong about the lifecycle. When a shortcode link opens the app on top of a running Home, the link's Home finishes in onCreate, so the Home below is only paused and then resumed. It is never stopped. The test builds the link's Home with a full setup and leaves the first Home alone. It should instead check that the "Page zzNone has no script" reply still reaches the user when it arrives while the Home below is paused and is shown once that Home is back in front.

Today the test opens a first Home through startHome() and fires each link as a separate Home built with setup(). For the missing code zzNone it only waits for the toast. That never covers what really happens: a link Home that finishes in onCreate is destroyed at once, and the Home underneath goes from paused straight back to resumed. The launcher helper in Start is being changed to do exactly this. It creates the activity, and if isFinishing() is true it destroys it and resumes the one below without stopping it. The test should copy that sequence, or a reply delivered during the pause could be dropped and nobody would notice.

So I keep a handle on the Home below. I build it with Robolectric.buildActivity(Home.class).setup() into an ActivityController and wait until its R.id.status view exists, the same readiness startHome() probably ensures. For zzNone I pause it, then create and destroy the link Home. I sleep a second so the server reply probably comes back while the Home is still paused, then resume it. The assertion stays the same: waitFor the toast "Page zzNone has no script". I prefer this to routing through Start's activity stack because it pins the paused window directly.

Edge cases: the first link zzLinkA and the zzLinkB viewer checks still run against a resumed Home and are unchanged. The fixed sleep is a rough way to get the reply to land inside the pause, not a guarantee. The test needs the ActivityController import.